When an approver of a tola's current stage opens a member awaiting approval from the tola detail screen, the member detail screen offers no way to approve or reject that member. Because of this the tola can't move forward, since the tola itself can't be approved while a member is still pending. The approver should see Approve and Reject on the member screen and be able to decide there.

Right now TolaCustomerDetailActivity starts with mode set to null and only shows its delivery actions when the tola status is "99" or "100". Nothing reads an approver signal from the launching intent. So when TolaDetailActivity opens a pending member, the approver reaches a screen with no decision controls. The activity already has the parts it needs: isApproverFlow, isFirstApprover, layoutApproveReject, btnApprove, btnSubmit and confirmApproveRejectDialog. My plan is to switch them on when the intent carries isApproverFlow and status is "01" or "02". I'll read isFirstApprover from the intent too. The buttons get Hindi or English labels from SessionManager's selected language, and btnSubmit doubles as Reject. I'm also giving mode a default of "insert" so it isn't null. I still need to check how the code that reads mode reacts to that value.

The new block runs before the delivery check. Statuses "99" and "100" fall outside the approver condition, so the two don't overlap. The click handlers dereference tolaDetailData!!.id!!, which relies on the data being loaded by the time someone taps. TolaDetailActivity has to pass both extras. A test should open a pending member as the manager, approve it, and then assert the member row's status is "100" and that the tola's Approve button becomes enabled.